When a page in the in-app browser fails with an SSL error, it is not treated as a failed load the way other errors are. Leaving the screen also leaves a pending load timeout queued. The SSL error should count as a failure, and closing the screen should cancel pending timeouts, so nothing fires after the page is gone.

In `onReceivedSslError`, the client cancels `timeoutRunnable` on the main pool and shows the network-error hint with a retry button. It never sets `loadFailed`. Other parts of the WebView client probably read that flag, likely in `onPageFinished`, to decide whether to hide the hint or treat the page as loaded. So an SSL failure can be shown as an error and then quietly overwritten as a success. Setting `loadFailed = true` at the start of the SSL callback keeps it in line with the other error paths. I still need to check how retry resets the flag.

Separately, `onDestroy` releases the WebView but leaves `timeoutRunnable` posted on `GlobalPool`'s main handler. If the timeout fires after destroy, it can touch `mHintView` or a destroyed WebView. I cancel it in `onDestroy` before calling `super.onDestroy()` and before releasing the WebView. Removing a runnable that is not queued should be harmless. Tests should cover two things: an SSL error leaves the error hint visible after the page finishes, and destroying the activity mid-load runs no timeout.